In the frames screen, the two bitmap fields are named firstBitmap and secondBitmap. The names do not say which one is the untouched photo and which is the photo with a frame merged on. This makes the press-to-compare behaviour and the frame-merge logic hard to follow. The fields should be renamed so their roles are clear, with no change in behaviour.

The touch listener shows activity.firstBitmap on ACTION_DOWN and activity.secondBitmap on ACTION_UP, so the user sees the plain photo while pressing and the framed one on release. Elsewhere, the frame-selection callback merges a decoded frame onto firstBitmap and stores the result in secondBitmap, and the done listener pushes secondBitmap back to PhotoEditor.sourceBitmap. So "first" is really the original and "second" is really the framed result. The callback also has a local variable called secondBitmap that holds only the decoded frame, which shadows the field's name and makes things more confusing.

I'm renaming the fields in FramesActivity to originalBitmap and framedBitmap, not just adding comments, because the names show up in several classes. I'll update the init code in FramesActivity, this listener and its comment, FramesDoneListener, and FrameLoadCallback, where I'll also rename the local to frameBitmap. This is a pure rename, so no checks or null handling change. The thing to verify is that it still compiles and that press and release still swap between the original and framed images.